Opening the container with frag_c 21 shows nothing today, because the doctor's reserved-forms screen is not wired in. Doctors need to reach it to add reusable text forms and, in pick mode, choose one and return it to the calling screen as result data.

Right now ContainerActivity's fragment switch has case 21 commented out, and so is the ReservedFormsFragment import. An intent carrying frag_c 21 therefore never gets that fragment. The fragment and the code around it are coming into the build now: ViewClickHandler's case 6 with its pick and edit dialogs, and RetryAction's cases 1 and 2, which dismiss the add sheet or the edit sheet. So the container only needs to import app.listeners.ReservedFormsFragment and restore case 21 so it builds it. I'm not adding a separate launcher, because every other screen goes through this same switch. Neighbouring cases such as 20 and 22 stay commented out, since their fragments are not in the build yet.

A test should start ContainerActivity with frag_c 21 and bun_pic true while signed in as a doctor. It should then add a form through the add sheet, check that the list holds one item, and tap that row. The expected result is RESULT_OK with the form under "data". It should also check that a too-short text is refused.